The "Me" tab fragment is not wired into the support Fragment lifecycle. It overrides a method named `a(LayoutInflater, ViewGroup)` rather than the real view-creation callback, so its layout is never inflated and the tab probably shows up empty. Its click handlers also fetch the host context through an unclear `c()` call instead of the fragment's activity. The tab should show the user's phone and open the account, repository, settings and suggestion screens when those rows are tapped, like the other tab fragments.

Today MeFragment declares `public final View a(LayoutInflater, ViewGroup)` with `@Override`, inflates `fragment_me`, and fills `me_user_phone_nbr` from `PrefsStore.getString("USER_NAME", "")`. The support Fragment calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so that method is probably never reached. In `onClick`, each case builds an Intent with `c()` as the context and starts the activity through `c()`. It is unclear what `c()` resolves to, and it should not be relied on.

I'm renaming the method to `onCreateView` with the three-parameter signature and importing `android.os.Bundle`. The body stays as it is. I'm also replacing every `c()` in the four click branches with `getActivity()`. I could add a small helper that returns the context, but `getActivity()` is the standard accessor, and the sibling fragments (ServiceFragment, CustomerFragment, HomeFragment) are being moved to the same form. Keeping them consistent matters more than saving a few characters. `savedInstanceState` goes unused here, which is fine.

One edge case: `getActivity()` can return null if a click arrives after the fragment is detached. In practice clicks only come from a live view, so I'm leaving that unguarded, like the other fragments. Other parts of this file, such as the click-listener setup, may still use similar unclear calls and need a look. A test should check two things: that creating the fragment inflates its root view with the stored phone number, and that tapping each of the four layout ids starts the matching activity (AccountActivity, RepositoryActivity, SettingActivity, SuggestionActivity) from the host activity.